The "likes" list, reached from the likes row in the messages screen, never gets past its first page. When a user scrolls to the end to see more of the likes their notes received, the list asks for more but gets the same first page back, so older likes can never be reached. The likes tab on a note's detail page has the same problem. Scrolling past the end of either list should load the likes that come after the ones already shown, with no repeats. Tests should cover both lists.

Both `LikeListActivity` and `LikeListFragment` build the `getLikesDetailList` request with `lastLikesId` always set to an empty string. So a load-more request is the same as a refresh, and the server probably returns the first page every time. The request already sends a `pageSize` and a cursor-style parameter, so the fix belongs there and not in a page counter. When the list is not refreshing, `lastLikesId` should carry the id of the last like already in `list`. On a refresh it stays empty. `CircleLikesVo.ImCircleLikesVOListDTO` has no `likesId` field, so I need to add it and a getter to the bean before anything can be read. Whether the server actually sends that field under that name still needs a check.

I choose the cursor over an offset because the parameter's name says that is what the endpoint expects. Taking the last element assumes load-more only runs when the list is not empty. That should hold, because refresh comes first, but I'll keep the empty-string case tied to `isRefresh`.

The tests should pin down paging, not only the first fetch. For the messages screen, the author publishes 21 notes, another account likes each one, and the author opens the likes row. The adapter should reach 20 items, then 21 after a load-more, and exactly 21. For the detail tab, 21 accounts each like one note. After load-more the list must hold 21 items with 21 distinct nicknames, which proves the second page is new rather than repeated. Both tests need a shared helper that triggers `autoLoadMore` on the page's `SmartRefreshLayout` and idles the main looper.